When an exam question's title and translation are shown side by side, there is always one extra empty row at the bottom. It holds only a leftover closing paragraph tag and has no translation. The view should show exactly one row per real paragraph.

Right now, `ExamQuestionTranslationFragment` splits both `title` and `translation` on "</p>" and pairs the pieces by index. HTML that ends with a closing tag leaves a trailing empty string, so "<p>a</p><p>b</p>" becomes three pieces. That third piece turns into a row that is only the re-appended "</p>". The test that reads `textTranslation` for such a question expects a trailing "" entry today.

I will drop trailing empty pieces with `dropLastWhile { it.isEmpty() }` on both splits before the size comparison. I prefer this to filtering out every empty piece, because empty pieces in the middle keep the index pairing honest. Trimming the result after the loop would leave the equal-size check comparing inflated counts. Both sides are trimmed the same way, so the equality check still works as before, and input with no trailing tag is untouched. I will update the test to expect exactly the two translation rows.